The OverlaysModuleTest suite checks the secure-flag functions twice. One test calls enableSecureFlag and disableSecureFlag directly on the test thread and verifies that other window flags such as keep-screen-on survive. A second test calls them from a separate JavaScript-like thread and only checks FLAG_SECURE. The direct-call test does not reflect how these synchronous functions actually run. I want a single test that drives the calls the realistic way and still confirms that unrelated window flags are preserved.

The first test builds an Activity, adds FLAG_KEEP_SCREEN_ON, and calls enableSecureFlag and disableSecureFlag straight from the test thread. It asserts both that FLAG_SECURE toggles and that FLAG_KEEP_SCREEN_ON stays set. The second test, secureFlagCallsFromTheJavaScriptThreadReachTheWindow, submits each call to a single-thread executor, because a synchronous function runs on the JavaScript thread and not the UI thread. After each call it idles the main looper, then checks only FLAG_SECURE. Between them the two tests cover both concerns, but neither covers both under real conditions. The direct path is also not how the module is invoked, so its preserved-flag check proves less than it seems to.

I plan to merge them. The first test keeps its setup with FLAG_KEEP_SCREEN_ON. It gains the executor, and its onJavaScriptThread helper both waits on the submitted future and idles the main Looper through shadowOf. Folding the idle call into the helper removes the repeated line after each call. It also makes it impossible to forget to flush work that the module probably posts to the UI thread. After enable and after disable, the test checks FLAG_SECURE and also checks that FLAG_KEEP_SCREEN_ON is still set. That shows the flag update changes only its own bit, even when it crosses threads. The separate JavaScript-thread test then goes away, since the merged test covers everything it checked.